The market feature's model interfaces carry a confusing "2" suffix (PriceAlertModel2 and others) and sit in the market.contract package. They should follow the project's interface naming and live in the shared contract package, so the DI modules, factories and presenters agree again and compile.

Today PriceAlertModule imports PriceAlertModel2 and PriceAlertView from market.contract, and createModel hands back the injected concrete PriceAlertModel typed as PriceAlertModel2. The presenter, the component and the model factory are being moved to the interface-prefixed name IPriceAlertModel in the contract package. This module therefore has to follow, or its createModel return type and imports no longer match what PriceAlertModelFactory.provideModel declares and what the component's provider expects. I keep createModel as a pass-through returning the same instance. Only the declared type changes, and so does the class comment that names the type.

The same rename runs across the sibling modules: MarketX, PriceAlertAdd, IndicatorsList, SearchRecommend and MarketPriceWarning. PriceAlertView also moves to contract.PriceAlertView. The concrete PriceAlertModel still has to implement the renamed interface, and that needs a look. A test should check that the component builds and that the presenter receives the model it injected.